The account/login dialog (the one with the game-id frame, copy icon, ID input and the assign/remove/change-ID and login buttons) no longer builds against the rest of the project. Its imports and calls point at names that other code has moved away from: nested enum types written with a dollar sign, the old asset accessor holder, the old sprite/entity/scene package locations, and the old helper for reading the game id. Bring this dialog in line so it compiles again and still looks and behaves as before: same fonts, textures, layout, button roles and shown game id.

Today the dialog imports CommonAssets$CommonFontType, CommonAssets$CommonTextureType, CommonAssets$CommonTiledType and CommonButton$CommonButtonType. Why the names take that form is unclear, but as Java source they don't resolve. These are nested enums, and they have to be named with a dot. Every lookup then goes through EffectPlayer.getFont, getTexture and getTiledTexture. The neighbouring dialogs (AttireDialog, OverwriteSaveDialog, EnemyInformationPage) are being moved onto CommonAssets.getFont, getTexture and getTiledTexture, so EffectPlayer is no longer where those accessors are expected to live. The same sibling files also move Sprite, AnimatedSprite, Entity and Scene out of app.sprite, app.entity and app.scene into plain sprite, entity and scene packages. This file still imports the app.* versions.

My fix is to import the nested enums by their dotted names, so call sites read CommonFontType.FONT_DIALOG, CommonTiledType.COMMON_BUTTON_WIDE, CommonButtonType.CLOSE and so on. I also import CommonAssets itself in place of EffectPlayer and route every font, texture and tiled-texture fetch through it. I could instead write CommonAssets.CommonFontType.X inline, as OverwriteSaveDialog does, but the short imported names keep the long setPosition and setButtonType lines readable. They also keep each call's shape identical to what it was, which makes the edit easy to check. The siblings also rename getTiledRegion and getTextureRegion to getTiledTexture and getTexture. This file already calls getTiledTexture and getTexture, so only the owner of the static methods changes here, not the method names.

The game id in onReset currently comes from activity.adHelper.getGameId(true). The id lookup belongs with purchaseHelper on the activity, so I read it from there, with the same true argument. It still has to be read before resetLayout, because mode 0 writes it into idField. I keep that ordering and the explanatory comment.

Everything else has to stay put. That covers the 580 by 280 dialog size and the off-screen sentinel coordinates for headerBox. It covers the copy icon placed from the right edge with the 92 margin, and the Rect(12, 12, 20, 20) frame over COMMON_BOX_5. Primary and secondary keep COMMON_BUTTON_WIDE and close keeps COMMON_BUTTON, with roles 0, 1 and 2. The social_media_linked branch still picks ASSIGN_ACCOUNT or REMOVE_ACCOUNT for the primary button, with CHANGE_ID on the secondary in both cases. Case 1 keeps LOGIN_ID and LOGIN_ACCOUNT. None of these values should move. A slip in an enum constant during the rename would compile fine and only show up as a wrong button label, so I compare each setButtonType call carefully.

Some imports still need a look, including app.label.TextLabel, app.font.Font, geometry.PropTile, geometry.TiledTextureRegion and app.render.SceneContext. The sibling files don't agree on them: one uses font.Font and text.TextLabel, another app.font.Font. I leave them as they are and let the compiler tell me whether they resolve. Other files probably still reference EffectPlayer, the dollar-sign enum names or adHelper.getGameId, and they need the same treatment. I should search the project for those patterns rather than assume this dialog is the last one.

For verification, the first bar is that this file compiles. Beyond that, a check should open the dialog in mode 0 for both values of social_media_linked. The header, frame box, copy icon and input textures should render. idField should show the id from purchaseHelper, and the primary button should switch between ASSIGN_ACCOUNT and REMOVE_ACCOUNT. Mode 1 should show LOGIN_ID and LOGIN_ACCOUNT with the upper panel positioned under the header.